A test in InstrumentorTest attaches a log handler to the shared "com.dynatrace.android.callback" logger and never detaches it. The handler stays registered after the test ends and keeps collecting messages. Other tests that use the same logger can then be affected. The handler should be gone once the test is done.

Right now the test creates an anonymous Handler inline and passes it straight to addHandler on the "com.dynatrace.android.callback" logger. It then invokes onClick twice through the loaded classes and asserts that the events list is exactly "onClick enter null", "onClick exit null", repeated twice. Logger.getLogger returns a JVM-wide instance, so the handler outlives the test. It keeps appending to a list nothing reads, and it probably interferes with any other test that logs to or inspects that logger.

The fix is to assign the handler to a local variable, recorder, so there is a reference to remove. I detach it right after the two invocations and before the assertion. That way the assertion still sees the collected events, and later logging cannot reach the list. A try/finally would also remove it when an invocation throws. The simpler ordering is enough to stop the leak on the normal path, and no other file needs changing.